The player sprite's collision code is misleading to read. The hit-box field is named as a height, but its comment calls it a width, and the code uses it as one: it sets the half-width around the player's x position and the size of the horizontal hit zones. The name should match its use so future collision changes are not based on the wrong idea. The animation-interval setup also has a redundant cast that should go.

In PlayerSprite the field hitHeight is set to 15, and halfHit is derived as hitHeight / 2. In the hit test, zoneWidth is hitHeight / 3, and s_x and e_x span x ± halfHit. Every use is horizontal, and the field's own comment already says "Width of the sprite's hit detection box". So the name, not the behaviour, is what's wrong. I'm renaming it to hitWidth in the declaration, the constructor reset, the load routine and the zone calculation. The values and arithmetic stay as they are: 15, the divide by 2 and the divide by 3. I'm not changing the comment or value of hitOffset, which is a separate field. In reset(), animInterval = ( int )( animSpeed * 2 ) has a cast that is probably a no-op because animSpeed is likely already an int. I'm dropping it, and the compiler will flag it if animSpeed turns out not to be integral.

Because it's a private rename, nothing outside the class should break at compile time. However, the test harness reads fields by string name through Phone.get and Phone.getInt, so I still need to check for any lookup of "hitHeight" that would fail only at runtime. A test should pin down that hit detection is unchanged: a point just inside x ± halfHit within the vertical band registers, one just outside does not, and the three zones split where they did before.